The Patchwork mod has no paintings of its own, so players can only hang vanilla motifs. We want the mod's own painting variants to show up in game alongside the blocks, items and creative tabs it already registers.

In the main Patchwork constructor, ModBlocks, ModItems and ModTabs each take the mod event bus and register their deferred content. Nothing does the same for painting variants. That means any painting definitions never reach the registry, and the game never offers them. The simplest fit is a new ModPaintings holder that follows the same pattern, with a static register(IEventBus) that attaches its deferred register. I would call it next to the others in the constructor, after ModTabs. Putting the setup inside ModItems or ModTabs would be shorter, but it would break the one-class-per-registry layout the code already uses.

Order on the bus barely matters for deferred registers. Still, if a tab lists paintings, I need to check that the tab contents resolve lazily. I also need to check whether this NeoForge version makes painting variants a data-driven registry, in which case JSON files and lang or texture assets are required as well. A test should confirm that the variants exist in the registry and can be placed.